The wheel screen's code uses confusing local names. The loop that builds the wheel's segments calls each item `luckyItem1`, a numbered name that suggests there are others. The rewarded-ad load callback names its parameter `RewardedAd`, the same as the type, so it reads like a class rather than a variable. The names should be clarified with no change in behavior.

Right now the data-building loop creates ten `LuckyItem` objects. Each one gets the `icon_star2` icon. Even indices get color 0xFFFFF3E0 and "Win", and odd indices get 0xFFFFDFAD and "Lose", with the matching boolean pushed into `win`. The local holding each item is called `luckyItem1`, but there is never a second one, so the suffix only adds noise. I'll rename it to `luckyItem` inside the loop body only. Its scope is the loop, so nothing else refers to it.

In the `onAdLoaded` override, the parameter is written `RewardedAd RewardedAd`. That shadows the type name and makes `rewardedAd = RewardedAd` look like a static access. Naming it `ad` removes the ambiguity, and the field `rewardedAd` is still assigned the same object. Both changes are pure renames. The wheel data and the ad assignment stay as they are, so no new test is needed beyond checking that it compiles and the wheel still alternates Win and Lose.